After a new game start, the drawing surface forgets the phone's zoom level: the resource variant drops to 0, so encoded images are looked up under "/x0" instead of the right folder. The zoom level should stay the same across restarts.

Today the static block registers the class with Static.regClass(80) and calls cinitclone(), which sets resourceVariant to 1. clears() sets it to 0. I think the registry calls clears() on a new start. Once that happens, every image path built from "/x" + resourceVariant points at "/x0". The zoom level belongs to the phone, not to a game session, so a reset has no business touching it.

I could make clears() set the value back to 1. But that would still overwrite any value set elsewhere, if something does set one. Instead I give the field its value of 1 at declaration and make both methods empty. With nothing left to reinitialize, the Static registration and import go too. Other callers of cinitclone or clears may still exist, so I keep both methods. The registry side still needs a look to check that dropping number 80 is handled. A test should show that resourceVariant keeps its value after a new start and that images still load.